ShowPriceInfoFragment no longer builds. It still imports the Koin `org.koin.android` view-model extension and the `parameter.ArgumentsHelper` wrapper, and it extends `MYBaseFragment` with no type arguments. The fragment should resolve `ShowPriceInfoViewModel` through the current Koin androidx API and the generic base fragment, like the other migrated fragments, while still passing its arguments bundle to the view model.

This fragment resolves `ShowPriceInfoViewModel` with the old `org.koin.android.viewmodel.ext.android.viewModel` delegate. It wraps `arguments` through `ArgumentsHelper.toParameters`, a name that is unclear, and it extends a raw `MYBaseFragment()`. Sibling fragments such as NewCenterFragment, WaterFragment and EmptyFragment are being moved to the `org.koin.androidx` package and to `MYBaseFragment<Binding, ViewModel>`. RatesFragment and ElectricInquiryFragment drop `ArgumentsHelper` for Koin's own `parametersOf(arguments)`. This file has to follow, or it stops compiling.

I'll switch the import to the androidx `viewModel`, replace the helper call with `parametersOf(arguments)`, and declare the base as `MYBaseFragment<FragmentShowPriceInfoBinding, BaseViewModel>`. I'm using `BaseViewModel` rather than the concrete type to match how CalculateFragment does it. `parametersOf` also passes a null `arguments` straight through, so I still need to check that the view model's Koin definition handles a missing bundle. Other fragments return their model from a `getViewModel()` override, and I should check whether this one needs that too. A test should confirm the bundle reaches `ShowPriceInfoViewModel` intact.